The tag flow layout has several bugs. When children in a row have different heights, the next row is placed using only the height of the child that wraps, so tall tags overlap the row below or leave odd gaps. The checked-tag state survives a data reload, so stale indices stay "checked". In single-select mode, earlier selections are never forgotten internally. In multi-select mode, toggling a tag with no select listener set crashes. Rows should stack by their tallest item, selection state should stay correct, and a listener should be optional.

In onLayout I track lineLeft and lineTop. When a child would overflow the width, I reset lineLeft and move lineTop down by the wrapping child's own topMargin + cHeight + bottomMargin. That is the height of the first child of the new row, not of the row just finished. If the earlier row held a taller tag, the new row overlaps it. The fix is to keep a running lineHeight for the current row: the max of topMargin + cHeight + bottomMargin over the children placed in it. On wrap, I advance lineTop by that value and reset it to zero. I update it after placing each child so the wrapping child counts toward its own new row. GONE children are skipped before any of this, so they don't affect the row height. onMeasure should probably use the same per-row max so the measured height matches. I still need to check how it sums rows.

reloadData rebuilds every child but only ever adds to mCheckedTagArray. After an adapter change, old indices stay marked and count toward the 10-tag limit in multi-select mode. Clearing the array at the start of reloadData, before the initial selection is applied, fixes that. In the single-select click path I deselect every child view but only put the new index into the array. Earlier keys linger there, so anything reading the checked set sees several entries. Clearing before the put keeps the array to exactly one entry.

The multi-select branch calls mOnTagSelectListener.onItemChange directly, both on deselect and on select. The single-select branch already guards with a null check, so I'm matching that. A null listener is a reasonable state for a caller who only reads selection later. The early return at the limit still happens before any state change or callback.

Tests should lay out rows with mixed-height children and check that each row's top equals the previous top plus that row's tallest child with margins. They should check that reloading empties the checked set apart from the initial selection. In single-select, after several clicks exactly one key should remain. In multi-select with no listener, toggling should not throw.